In Flow A, a subscriber on the DPO recommended pack can open the add-ons, pick a bouquet such as "Sports Add-On", and tap Optimize. The optimised summary screen then corrupts its own pack type. When the optimised packs arrive, the type it was opened with (for example "DP") gets the returned packs' types appended to it. Any later request that sends this value carries a wrong, comma-joined type. The summary should keep the pack type it was opened with. The packs' types should still be collected separately.

In FragmentPayment, the handler for the optimised-pack response fills optimizedPacks from the result. It then loops over the packs and builds up packageIds and packageTypes by appending a comma and each pack's getPackageID() and getPackageType() respectively. The same loop also appends each pack's type to packageType. That field is the single type the fragment was opened with, so after one optimise call it holds something like "DP," followed by every returned pack's type, joined by commas. Other requests the fragment makes later probably read packageType as the subscriber's chosen type. Those requests would then send this malformed string.

The fix is to stop touching packageType in that loop and leave the packageTypes accumulation as it is. packageTypes already carries the per-pack list, so the extra append adds nothing. I considered reassigning packageType from the first optimised pack, but that would still overwrite the context the screen was opened with. The NCF handling in the loop, which reads from the first pack, stays as it is. I should check that no caller depends on the joined form of packageType. If one needs the list, it should use packageTypes instead.

For the test, I drive Flow A end to end against the fake backend. I start RecommendedPackActivity for subscriber 1500001, wait for "Family Pack", open the broadcaster add-ons, pick "Sports Add-On" and tap Optimize. On the summary, I wait until the backend log shows POST api/trade/getbroadcasteroptimizedpack and "Loading..." has disappeared. Then I read packageType by reflection from the fragment tagged "FragmentPayment" and assert that it is exactly "DP". That pins the unjoined value after the response has been handled.